The document class no longer compiles against the rest of the codebase. The element table, the 3D bond type and the shape group type have been renamed, and the group's member list is reached differently now. The class also gives no way for outside code to read or set whether coordinates are kept as read, without scaling to the bond length. A reader that uses other readers needs this so it can pass the setting on. Outside code also cannot copy a document's contents into two lists. The class should build against the current types and offer these operations publicly.

Today `ChemDocument` uses the old names for three types. `sanitizeStyle` looks styles up in `ElementData.elementRadii` and falls back to the carbon symbol. The grouping pass casts entries of `texts` to `BondShape` and gives each its list position as an index. It then walks the connected components as `ShapeGroup`s and sorts `getMembers()` with `AscendingComparator`. `add` routes items into `bonds`, `texts` or `rings` by type, and the list lookup picks `texts` for a group mode. Those types are now `ElementProperties`, `RenderableBond` and `ShapeModel`, and a model exposes its members through `getBonds2()`. New code such as the bond finder and the CDX writer already uses `ElementProperties.elementRadii`. I will make the same substitutions here without changing the logic: same index assignment, same ascending sort, same routing, same fallback to carbon.

The second need concerns the `dirty` flag. Its only public accessor is `isDirty`, yet it also means that coordinates are kept as read, unscaled. A reader that delegates to other readers has to pass that flag on, so it needs a setter and a getter. I will add `getDrawingSettings` and `setDrawingSettings`, plus `getUnits`, all backed by the same field. I will not add a second field, because two fields could drift apart and `isDirty` has to keep reporting the same value. I will also add a public final `copyInto(out1, out2)` that delegates to `copyTo`, so its behaviour follows whatever `copyTo` does.

Other code that still uses the old type names or `getMembers` probably needs the same renames, and I should check it. Tests should cover the following. A value set through `setDrawingSettings` must read back identically through `getDrawingSettings`, `getUnits` and `isDirty`. `copyInto` must fill the lists exactly as `copyTo` does. A `RenderableBond` passed to `add` must land in `texts`. A `ShapeModel` mode must return `texts`. An unknown style must still sanitize to carbon. Group members must come out sorted by their assigned index.